When the level-up screen slides the new level number down onto the banner, the number is not centred if it is wider than the old one, as when going from 9 to 10. It should land centred on the banner, whatever its width.

In LevelUp, m_LevelNum2 starts at the top of the screen and is horizontally centred using its own width. The MoveTransition that brings it down to m_Banner.getY() + 55 computes its end x from m_LevelNum.getWidth(), which is the old number's width. For 9 to 10 the new number is wider, so it ends shifted right by half the difference and sits off-centre. The start x is already right, so the drop should stay purely vertical. The fix is to use m_LevelNum2's own width in the end x. I also want to adjust the comment so the next reader sees why the widths differ.

A test should drive a real level-up from 9 to 10. Once the menu is on screen and the slide has finished, it should check that the centre of m_LevelNum2 (x plus half its width) matches the banner centre within a small tolerance. Checking the rewards and the "10" text in the same flow adds coverage.